The `MainNavigator` method that fragments call to show a progress indicator is named `onRetry`. Nothing is being retried. Readers of `setScreenLocked` in `WorkoutFragment` and of similar loading toggles elsewhere misread what locking does. The method name should say that it shows progress and pair clearly with `hideProgress`.

Today `setScreenLocked` disables the save button and, when the overlay is non-null, calls `onRetry` for locked and `hideProgress` for unlocked. The implementations do progress work under that name: `ScreenNavigator` calls `hideProgress` first and then adds its dialog, and `SyncPresenter` calls `setCallback(null)`. The behaviour is fine, but the name does not describe it. The doc comment has to repeat "calls onRetry" to explain it, and comments in other fragments do the same. I'll rename the interface method to `showProgress` rather than add a second method that delegates. Keeping both names would leave two spellings of one operation, and the implementers and callers probably all live in this project.

This is a pure rename, so runtime behaviour should not change. Every implementer and every caller has to move at once or the build breaks, and that includes `WorkoutEditFragment`, `ShoesCreateFragment`, the profile and plan fragments, and the settings fragments. Doc comments and inline comments that mention `onRetry` need updating too. A test should pin down that locking calls `showProgress` and unlocking calls `hideProgress`, and that a null overlay, before `onViewCreated` or after `onDestroyView`, is skipped without error.